The audio playback checks in the conversation tests are flaky. They wait for the current-position label to show one exact time, such as "00:02" or "00:01". If the player moves past that second between polls, the wait never matches and the test fails even though playback works.

The tests should instead pass once playback has reached at least that point.

The check that the backend stored the sent photo byte for byte also reads the download in a roundabout way. It should read the raw bytes directly.

Right now the voice-note and audio tests call waitFor with an exact txt_current_duration value. Playback keeps advancing, so the label can go straight from "00:01" to "00:03" between checks. When that happens the exact match never arrives and the wait times out.

I want a condition that holds from the threshold onward. played() already returns the current position string, and these values are zero-padded minutes and seconds. A plain string compareTo against "00:02" or "00:01" therefore orders them correctly, and I don't need to parse them. I'll poll with until and a lambda checking played().compareTo(threshold) >= 0. In the second test I'll follow it with an assertTrue that carries played() as its message, so a failure shows the actual position. The total-duration wait for "00:10" and the audio_player_title wait stay exact, because those values don't change while audio plays. The later logic that reads played() after pausing is unchanged. It still compares positions across the wait.

For the photo check, the backend copy is currently decoded through a Scanner with the "\A" delimiter and ISO-8859-1, then re-encoded to bytes. That works, but it is indirect, and Scanner.next() throws on an empty stream. I'll use openStream().readAllBytes() on a URL instead. That needs a Java 9+ API level in the test runtime, and java.net.URL has to be imported. I still need to check the imports and add it if it is missing, and I'll tidy the stray blank line in the import block at the same time. Each test should still prove the same things: the stored file equals the local copy exactly, and playback gets past the given second.